AuditStore's child stores can be removed by one thread while another thread flushes or disposes the parent and walks over its children. That walk is not coordinated with removal, so it can fail partway with a concurrent-modification error or act on a half-updated map. Flushing and disposing must stay reliable while children are being removed.

Right now the removal path takes the lock on `this` only around `children.remove(pKey)`, and it disposes the removed child outside the lock. `flushStore` and `dispose` do not lock at all. They check `children != null` and then iterate `children.values()` directly. If a removal runs between the check and the iteration, or during the iteration, the iterator can fail, and the map is read without the lock that guards writes. The removal path also calls `remove` on `children` without checking for null, even though everywhere else the code allows `children` to be null. So removal needs that guard too.

I want each propagation loop to take a snapshot, a new `ArrayList` of the values, while holding the same lock, and then call `flushStore()` or `dispose()` on the children after the lock is released. That keeps child work out of the lock, just as the removal path does, and it avoids deadlock when a child calls back into its parent. The cost is that a child removed after the snapshot may still get flushed or disposed once. That probably needs a check that `dispose` tolerates being called twice. A test should run removals concurrently with `flushStore`/`dispose` and expect no exceptions. It should also cover removal on a store whose `children` is null.